After the units are edited, a unit label that is exactly 5 pixels wide stays collapsed instead of getting its full column, so the new unit is hard to read. Measuring a label's text width also leaves a graphics context behind every time. Both should behave properly.

After a units edit, the code relays out the unit label only when `getUnitLabel().getSize().width < 5`. A label that is exactly 5 pixels wide is still effectively collapsed, but it misses the relayout and keeps its cramped size. I am making the test inclusive with `<= 5` and rewording the comment to "at most 5 pixels". I prefer this to raising the number to 6: for integer widths the result is the same, but it keeps 5 as the stated limit. The check also runs when the edit is cancelled, so a 5-pixel label now gets relaid out in that case too. That is harmless.

In the text-width helper, `g` is null-checked and then passed to `StringSupport.textWidth`, but it is never disposed. If `g` comes from something like `getGraphics()`, which hands back a fresh context, every call leaks one. I will dispose it right after the measurement. The icon arithmetic that follows does not use `g`, so that order is fine. The null path has nothing to release. I still need to confirm where `g` is obtained: if it is borrowed from a paint call, disposing it here would break the caller. Tests should check that a width of 5 triggers `layoutLabel` and a width of 6 does not. They should also check that repeated width measurements return the same values.